The presenters still import the error-handling types from packages like me.jessyan.rxerrorhandler.a and .b, under names such as ErrorHandler, ErrorHandlerSubscriber and ErrorSubscriber. The project is moving to a build of the rxerrorhandler library whose types live under the core and handler packages, with different class names. Until every presenter follows, the app will not compile against that library. OrderWaitEvaluatePresenter has to use the current type names while keeping exactly the same behaviour: the same retry, the same success check on code 200, and the same error reporting.

OrderWaitEvaluatePresenter keeps an ErrorHandler field. Its constructor takes one as a parameter, and the presenter passes that handler into new ErrorHandlerSubscriber instances at three subscribe sites. Each site checks for a response code of 200 in onNext. RetryWithDelay comes from the same old package. All of these resolve to the a and b packages. The library version the project is switching to names them RxErrorHandler in the core package, and ErrorHandleSubscriber and RetryWithDelay in the handler package. Nothing here is a logic bug. The class simply stops compiling once the dependency moves.

The fix is a type migration. The imports point at the new packages, the field and constructor parameter become RxErrorHandler, and each anonymous subscriber extends ErrorHandleSubscriber. RetryWithDelay keeps its name and only its package changes, so the retry calls themselves stay as they are. I could add a local wrapper or typealias-style adapter to shield the presenters from library renames. But every other presenter in this migration, such as OrderStatusFragmentPresenter, SearchMachineResultPresenter and BankCardListPresenter, uses the library types directly, and an adapter here alone would be inconsistent.

I need to watch that the anonymous subscribers still override the methods the new base class expects. onNext is clearly overridden. If any site also overrides onError or onCompleted, its signature needs checking against ErrorHandleSubscriber. Some presenters used ErrorSubscriber rather than ErrorHandlerSubscriber, and both collapse into ErrorHandleSubscriber. This file only uses ErrorHandlerSubscriber. The constructor parameter type changes too, so whatever constructs this presenter must now supply an RxErrorHandler. That is probably a Dagger module that still provides ErrorHandler and needs updating to provide the new type. The remaining presenters outside this set also need the same treatment, or the build still fails.

A test should show that the presenter can be built with an RxErrorHandler. It should also pin down that an error emitted by the model is routed to that handler rather than crashing, and that a 200 response still reaches onNext's success branch at each of the three call sites. Compiling the full module is the main check, since any leftover reference to the a or b packages will fail there.